The delete-confirmation listener still points at a VideoListFragment, but the video list screen users actually see is HomeFragment. The listener also reads that fragment's context, dialog field and the video's URI through names that no longer fit. Confirming a delete from the home screen should remove the video from the media store, refresh the list and close the confirm dialog.

Today VideoDeleteListener holds a VideoListFragment. It gets a context via the unclear accessor owner.k(), deletes video.uri with the selection "_id = ?", notifies the adapter and dismisses owner.dialog. HomeFragment now builds the confirm dialog itself in onDeleteItem and hands this@HomeFragment to the listener, so the owner type has to be HomeFragment. The context comes from the standard getContext(). Because VideoData now exposes its URI as contentUri, the delete call uses that field. I'm making HomeFragment's confirmDeleteDialog and videoAdapter @JvmField so Java code can read them directly, rather than adding getters. The null checks on the context, the resolver, the adapter and the dialog stay as they are. Any exception from the delete is still caught, so the dialog still gets dismissed.

DialogDismissListener and AdResultObserver need the same retargeting. AdResultObserver also has to call owner.loadAdmobAd and loadFanAd, which probably means those HomeFragment methods can no longer be private. A test should confirm that tapping confirm deletes by the video's id and contentUri, refreshes the adapter and dismisses confirmDeleteDialog. It should also cover a fragment that has no context.